Content grids should support a category layout in addition to the existing big, small, box, button, list and ticket layouts. Today a grid configured in the content source with a category layout has no matching layout, so it cannot be shown with the correct styling. Category grids should render like the other non-big layouts. They should have no "show URL" button and should use the small image placeholder.

The binding adapters in this file switch exhaustively over `item.gridLayout`. `Button.setGridShowUrl` shows the button only for BIG and hides it for SMALL, BOX, BUTTON, LIST and TICKET. `ImageView.setGridImage` uses the big placeholder only for BIG and the small placeholder for everything else. Once GridLayout gains a CATEGORY value, both `when` expressions stop compiling until CATEGORY is handled. Behaviour then has to be chosen for it, and since a category tile is not a hero-style item, it belongs with the small group: button GONE and `ic_placeholder_imageview_small`.

I'm keeping the branches exhaustive by listing CATEGORY explicitly rather than collapsing the group into an `else`. That way a future layout again forces a deliberate decision here. Related work makes `DynamicContentGrid.gridLayout` non-null, so callers no longer have to handle a missing layout. Other `when` blocks over GridLayout elsewhere probably need the same treatment and still need a look. So does the identifier mapping in `GridLayout.fromIdentifier`. A test should confirm that a CATEGORY item hides the show-URL button and loads with the small placeholder, while BIG still shows the button and uses the big placeholder.